The start host clicks controls by calling performClick or a Compose node's onClick action directly. That succeeds even when the control is covered, off-screen or too small to touch, so a run can pass taps that a finger on a real phone could never make. Its picture is only grey outlines and text drawn with desktop AWT, at whatever size Robolectric picks by default. I want taps to behave like a real touch, and I want the printed tree to show where each view sits. The picture should look like what Android would draw on an ordinary phone screen.

Today the host finds a view or Compose node by text, description, test tag or id, and "clicks" it by going straight to the handler. For a Compose node it takes the OnClick accessibility action from the node's config and invokes it. For a plain view it calls performClick. Neither path asks whether anything lies on top of the control, whether it sits inside the window, or whether it has any size at all. Because of that, a walk through the screens can succeed when a person could not get through. The drawing step uses java.awt (BufferedImage, Graphics2D, ImageIO). It outlines each visible view in light grey and writes TextView text in black. It shows no backgrounds, images or Compose content, and it paints dialogs as plain white rectangles.

So I want click to act like a finger. I work out the middle of the target. For a Compose node that is the centre of getBoundsInWindow. For a view it is getLocationInWindow plus half the width and height. Then I walk the window's tree to find what really lies on top there: the deepest visible view that contains the point, searching children from last to first so the top of the drawing order wins. It keeps a view only if it isClickable or is a Compose ViewRootForTest. The tap counts if the hit is the target, sits inside it, or surrounds it. The surrounding case matters because a label's parent row often holds the click listener. For a Compose node I cannot match views one to one. I accept a hit that is a ViewRootForTest or sits inside one, which probably is loose enough to allow a touch that lands on the wrong composable in another compose host. After that I dispatch a real ACTION_DOWN and ACTION_UP to the window, so the app's own touch handling decides what happens. A tap no longer reports whether the handler returned true, only that it was delivered. When a tap fails, the message adds ", or no touch reaches it", but only for plain taps and not for "label=text" typing steps.

I choose this over keeping performClick plus a visibility check. A visibility check would still miss overlap and clipping. Sending real touch events also runs the ripple and gesture code as a user would.

For the picture, AWT cannot draw Android's Canvas, and with legacy graphics Robolectric does not paint real pixels. I switch the class to GraphicsMode NATIVE and draw each window with View.draw onto a Bitmap canvas. Each window is translated to its screen location. Before each dialog I lay a 0x99000000 dim, as the system does. The Bitmap is compressed to PNG through a FileOutputStream. Pinning the qualifiers to w360dp-h740dp gives every run the same phone size, so positions and pictures can be compared. The printed view tree now carries each view's screen position and size in brackets, which helps to see why a touch missed.

The AWT imports and ImageIO go away. The android.graphics and MotionEvent imports come in, along with Robolectric's Config and GraphicsMode. The old recursive outline draw is removed. The AccessibilityAction and Function0 imports may now be unused and need a look.

A companion test that walks the screens at the same phone size, by touching the middle of each control, should pin this down. For every shown control it should check that it has a size, lies on the screen and takes the touch at its middle. Other tests that leave screens such as search open may need to return to the tab first, since stale screens can block later composition.